Three camera screens (ClipDropActivity, RemoveBgActivity and CameraActivity) each carry an identical copy of the CameraX startup code, including its error reporting. The copies can drift apart when one is fixed and the others are not. All three should share one startup path with unchanged behaviour: the preview binds on the main thread, and when no camera is available the screen stays without preview.

Right now each activity's startCamera asks ProcessCameraProvider.getInstance for a future. It adds a listener on the main executor that calls bindCamera with future.get() inside runCatching and reports any failure through ErrorReporter. The whole thing sits in a try/catch that also reports synchronous exceptions, for example when there is no camera or permission was refused. Only the bind target differs between the copies, so I'll lift the code into one extension on AppCompatActivity that takes the bind function. I'll put it next to the existing helpers in the extensions file, where createCircularBitmap and readEntry already live. A base activity class would be the other route, but it would force the activities into one hierarchy just to share a few lines. An extension receiving ::bindCamera keeps each screen's own binding logic.

Two things have to stay the same: the listener's failures and getInstance's immediate failures must both still go to ErrorReporter, and binding must still happen on the main executor. Each activity needs the import. The ProcessCameraProvider and ContextCompat imports probably stay, because bindCamera still uses the provider type; ContextCompat needs a look. A test should confirm that bind runs with the provider on the main thread, and that when getInstance throws the error is reported and the activity does not crash.